The fragment view-binding helpers implement the ButterKnife Unbinder interface, but the junk cleaner one never actually releases anything. After the fragment's view is destroyed, the fragment keeps its references to the old ImageViews, TextViews and progress views, and the clean button keeps its click listener pointing back at the fragment. That leaks the old view hierarchy. Unbinding should clear every bound view reference and the listener. A second unbind call should fail loudly instead of passing silently.

The junk cleaner binder's constructor takes the target fragment and assigns a long list of views to it: animatedComets, animatedWave, junkCleanButtonBg, cleanButton, the Lottie animations, four progress views, the status and details views, and four value TextViews. It also keeps cleanButtonView, the view with the click listener attached. It does not keep the target itself, so nothing in the class can undo those assignments later. The Unbinder contract expects unbind() to do exactly that undoing.

My fix is to store the target in a field when the object is constructed, then write an unbind() that nulls each field the constructor set. It also clears the click listener on cleanButtonView, drops that reference, and finally nulls the stored target. I copy the target into a local first and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind shows up as an error. I could have left the field-nulling to the fragment's own onDestroyView, but that spreads the binding knowledge across two places. Keeping the cleanup beside the assignments keeps the two lists in step. The other fragment binders (CPU cooler, device booster, app problems, app manager, device info) get the same treatment for consistency, while the battery saver binder's unbind() only clears its three click listeners.

I also need to check that the fragment actually keeps the Unbinder and calls unbind() in onDestroyView, because otherwise none of this runs. A test should bind a fragment, unbind it, and assert that every bound field is null and the button has no click listener. It should also check that a second unbind() throws.